The shutdown callback in LambdaBody's tag-7 branch still uses the generic Executor names: lock, failure, state, set and Status. The Recomposer it is handed now uses stateLock, closeCause, stateCell and RecomposerState. The callback has to record the close cause and the ShutDown state on the Recomposer again, under its lock, or the code won't build.

Right now case 7 casts capturedSecond to Executor and locks on executor.lock. Under that lock it stores the captured rootException into executor.failure and sets executor.state to Status.ShutDown. The comment says failure and ShutDown are written together under one lock, and that the cause is stored even when rootException is null. The caller in DispatchLambda builds this LambdaBody with the recomposer as capturedSecond and the throwable as capturedFirst. So the real receiver is a Recomposer. Its fields are stateLock, closeCause and a StateCell named stateCell, which is updated with RecomposerState values.

I'm keeping the same logic and swapping only the receiver type and member names. The cast becomes Recomposer, the lock becomes stateLock, the cause goes to closeCause, and the state change is stateCell.update(null, RecomposerState.ShutDown). The suppressed-exception merge above stays as it is. The comment that still says executor.lock should probably say stateLock. I still need to check that Recomposer declares these members with the right visibility. A test should check that closeCause and ShutDown are visible together after the callback runs, including when the cause is null.